Every deep link the main screen receives is opened as an app-route page, whatever its route. A web route such as a help page link should load in the main screen's existing WebView, under the bundle's origin and keeping its fragment. A link whose scheme is not recognized should open nothing. Only real app routes should show the native app-route page.

The deep-link effect in ModelSetupEffect passes every link that eventForwarder delivers straight to openNativePage, so a web link or a foreign scheme ends up on the "App route reserved" page. I want to run each link through RouteScreensKt.resolveRoute and branch on the result. An AppRoute still goes to openNativePage. A null result means the link is unknown and is dropped. Any other route goes to model.navigateTo, so the main WebView loads it and no new page is opened. I prefer this to adding checks inside openNativePage, because resolveRoute already owns the mapping from a link to a route, and the native window should only ever receive app routes.

The test is renamed to cover both paths. A draderix web link with a path and a fragment must leave the main WebView's last loaded URL as the appassets origin plus that path and fragment. An ftp link afterwards must leave that URL unchanged, must keep the main WebView as the only one, and must show no app-route text. The existing app-route step and its back button check then run as before.